The Robolectric screen tests for the Audio1028xx screens each repeat the same long block of setup and helpers. Every file registers the two asset tracks with the fake player and tag reader, binds the audio and cache services, starts a loopback playlist server, runs started services, opens context menus and patches the track arrays. Each copy differs only in a few values, so a fix to one must be made again in every file, and the copies have already started to drift. I want this scaffolding written once and each test file reduced to its own data, with every test behaving exactly as before.

In Audio102875Test, setUp does everything by hand. It sets DataSource's file descriptor transform to "asset@" plus the offset. For tracks 1 and 2 it opens the asset, registers a 2000 ms MediaInfo, and adds artist "Calm " plus the index and year "2019". It builds AudioCacheService and AudioService and registers their binders with the shadow application. It also starts an HttpServer on 127.0.0.1 that serves a small m3u at /list.m3u. The private helpers hold more copies. idle() idles the main looper. runStartedServices drains the started services and routes each to AudioService, SetRingtoneService or the list service. contextMenu long-presses a row and walks the dialog's items until one matches the title. withList subclasses Resources to append an extra entry to the Audio102875_track_ arrays. The sibling tests for 102870, 102872 and 102873 carry nearly the same code.

The only real differences are the folder name, the track count and length, the artist prefix, an album that 102875 lacks, the year, and the array resource ids. I am moving the shared code into one static helper class that every test imports. It gets tracks(app, folder, count, length, artistPrefix, album, year), bindServices(app) which returns the AudioService, listServer(body), listUrl(server), idle(), runStartedServices(app, audio, listServiceClass), longPress plus pick for context menus, and a withList that takes the two array ids, the URL and the label. A shared base class is the other option. But the tests already differ in which screens they launch and which fields they keep, and a static import changes the call sites least.

There are a few edge cases. For 102875 I pass null as the album, and tracks must skip the album tag in that case rather than store a null. The routing helper takes the list service class as a parameter because the final branch is the one that can vary, and here it is ListManager. The local runStartedServices in 102875 still calls idle() after the helper, as before. idleFor stays local because only some tests need it. withList also takes a trailing boolean for 102875, and I need to check its meaning against the other callers so the same entries are still appended. The files array must still get listUrl, the types array "list", and the rest "More".

contextMenu changes a little. The old loop ran past the end and failed with an unclear exception when no item matched. Now pick reports whether it found the title, and the test throws an AssertionError naming the missing item. Passing tests are unaffected, and a failing one gets a clearer message.

Each test's imports shrink to what it still uses: ComponentName, AssetFileDescriptor, MediaMetadataRetriever, InetSocketAddress, Arrays and the DataSource and MediaInfo shadows all leave. Every other screen test must get the same treatment, since the point is one copy. The after-test server shutdown and the withList override that ListScreen relies on must keep working with the server that listServer returns.

No new tests are needed. The current suite is the check: every test in these files should pass unchanged. In particular, expandablePlaylistIsExpandedRefreshedAndReloaded should still find "Listed Calm" at playlist row 2 through the URL that listUrl(server) builds. Tests that read artist, album or year tags still need the same values, so tracks must register the metadata exactly as the inline loops did.